The call card in the calls history does not show the item's price display correctly: it runs it through the wrong formatting helper. The card should show the properly formatted price display, and the "unknown price" label only when there is nothing to format.

Today CallItemCard builds its price text by passing item.priceDisplay to ComposableScreens.formatPrice with null for the other two arguments. If that returns null, it falls back to the fixed "unknown price" label, and the result is drawn in the card's textColor. The value is a display field, so probably a general price formatter is the wrong helper for it. It either mangles it or returns null, which leaves users with the unknown-price label.

I will switch the call to ComposableScreens.formatPriceDisplay with the same three arguments. The null check and fallback label stay as they are. I still need to check that formatPriceDisplay has that signature and returns null on the same "nothing to show" cases, so the fallback still works. The comment near the call still names formatPrice and should be updated to match. A test should pin down two things: a card with a typical priceDisplay shows the formatted text, and a missing or unformattable one shows the unknown-price label.